The Genie-search fragment calls the shared topic switcher popup with parameter names that no longer match what the helper accepts, so the code fails to compile. Bring the call back in line with the helper's current signature so that switching between Topic Search and Genie Search builds and works again.

In the click listener on textViewTopicSearch, the fragment passes currentTopicLabel, onTopicSelected and viewModel to topicSwitcherPopupHelper.show. The sibling home fragment is being moved to selectedType, onTopicSearchClicked and onGenieSearchClicked, so the helper's named parameters are probably selectedType, onTopicSearchClicked, onGenieSearchClicked and skoolGenieHomeViewModel. The named arguments here are stale, and Kotlin rejects them. The fix is only to rename each argument. The values stay as they are: the current label text, the lambda that resets the text to "Topic Search", the Genie lambda with its isAdded and view checks, and skoolGenieHomeViewModel. I am not changing the helper back to the old names, because other callers are being moved to the new ones too.

Other stale call sites around it are being updated too: navigation args, the adapters' nullable item.code, and the isApplyButtonEnabled property. The helper's final parameter name, skoolGenieHomeViewModel, still needs checking against its declaration. This is a compile fix, so a successful build is the main check. After that, a quick manual tap on both popup options should confirm that the label updates.